The test that checks the follow-active-user screen offers hot users most-followed first is unreliable. It leans on the screen asking again until a list arrives, and the guest's self-selected stocks from start-up can still be arriving when the screen opens. The test should start from a known guest with no self-selected stocks, so the screen asks for hot users from the start.

Today theHotUsersAreOfferedMostFollowedFirst initialises AppContext, builds FollowActiveUserActivity and then polls for up to 30 seconds, idling the main looper, until the list view holds names. Its comment says the screen asks again every five seconds until a list comes. The start-up self-stock load is handed over on the main looper. So whether the guest has self-selected stocks when the screen opens depends on timing. Probably the screen only asks for hot users straight away when the guest has none, so the test ends up waiting on later rounds.

Raising the timeout or counting on the re-asking would keep the dependence on timing. Instead I first call StockHomeActivityTest.idle() so the pending load runs. Then I clear SelfStockManager's data for "eastmoneyAnonymousUid". The order matters: if I cleared before idling, the late load could fill the list again. The polling loop stays, because a loaded machine can still be slow to answer, but its comment no longer relies on repeated asks. The test still asserts that the names come most-followed first.